Tests in the news, user, topic and video packages reach into the serve test package's Screens helper to catch an activity the app has just started, even though that helper exists for the home service grid. Opening an activity also needs a hand-built Intent each time. Catching started screens and opening activities should be general test support, usable from any package without depending on serve.

Right now Screens.started waits for TestSupport.nextStarted to yield an Intent whose component class name matches the requested type. It then builds the activity with Robolectric.buildActivity, sets it up, settles, and returns the controller. Screens is documented as a helper for the serve and energy tests, yet NewsJobsTest, MeetingRecordJobsTest, TopicJobsTest and VideoJobsTest import it only for started. Separately, several callers of TestSupport.open pass a new Intent built from RuntimeEnvironment.getApplication and the same class they already name, which is pure boilerplate. I'll move started into TestSupport with the same waiting and setup behaviour and add a TestSupport.open overload that takes just the class and builds the plain Intent itself. Screens keeps only tapService and servicePage, and its doc comment is narrowed to match. Relocating is better than leaving a forwarding method in Screens, because a forwarder would keep the odd dependency alive.

In this test class the call sites just swap Screens.started for TestSupport.started. Screens is still imported here for tapService. In the other test classes the Screens import goes away, and the Intent and RuntimeEnvironment imports go too wherever open no longer needs them. The behaviour has to stay identical: started still drains non-matching started intents while it waits, and it still times out through waitUntil with the "start of" message. The existing tests pinning the fire alert tab and light timing flows should pass unchanged.